The voice-asset screen needs the provider runtime to do more than list models and probe support, and today it cannot. The screen cannot see the configured providers or the reference-voice library, or tell whether the on-device TTS model is installed. It also cannot import a reference clip, save, rename or delete a cloned-voice binding, delete a clip, or delete a whole asset. When an imported clip is not WAV and its length cannot be read, the user should get a warning rather than a silent zero length. The screen should work through the one provider port it already uses.

Right now `DefaultProviderRuntime` takes only a `ChatCompletionService`. It covers the OpenAI-compatible calls: `fetchModels` hits GET /models, plus the multimodal, stream, STT and TTS probes. `ProviderRuntimePort` is growing a provider list, the voice-asset flow, a TTS readiness summary and the import, binding and deletion operations. `AssetScreenBindingsViewModel` already calls `importReferenceAudio` and `saveVoiceBinding` on that port, so without matching members this class no longer compiles. The need is mostly plumbing: the runtime has to expose state and actions that live elsewhere.

I could inject `TtsVoiceAssetPort` and the provider repository straight into the view model. The interface comment, though, frames the runtime as "what the provider screen asks of a provider", and the asset screen already goes through it. So I keep one seam. I add `ProviderRepositoryPort`, `TtsVoiceAssetPort` and `SherpaOnnxAssetService` to the constructor, and each member forwards. The repository only supplies `providers`, so it stays a plain constructor parameter rather than a property. `voiceAssets` is the asset port's `assets` flow itself, not a copy. That way changes show up at once, which the port documents.

`ttsAssetState` needs three things. The first is `isModelReady` for `SherpaOnnxModelKind.TTS`. The second is the asset count, and the third is the total binding count summed across assets. Both counts come from `voiceAssets.value`, so they are a snapshot, and the caller has to re-ask after changes. For the import warning I rely on how the repository builds the asset: the new clip goes at the end, either `existing.clips + clip` or a fresh `listOf(clip)`. That makes `clips.last()` the clip just imported. A `durationMs` of 0 is what `wavInfo` probably yields when the bytes are not a readable WAV header, and I still need to check its body to be sure. In that case the result carries "The audio is not WAV; its length is unknown", and otherwise `null`. A genuinely empty file never gets that far, because the repository throws "The audio file is empty" first. An unknown `assetId` also throws. I let both propagate.

Import copies the whole file and blocks, and the port says so. The asset screen has to call it off the main thread, and I'll note this on the port method. Elsewhere, Hilt needs bindings for `TtsVoiceAssetPort` (the new `TtsVoiceAssetRepository`) and `SherpaOnnxAssetService` that this module can reach. I still need to check the module dependencies for that. Any other `ProviderRuntimePort` implementations or fakes will also need the new members. The view model's renamed parameters (`uri`, `displayName`, `profileId`, `externalVoiceId`) map onto the port's positional order. I should double-check that `displayName` lands in the `name` slot.

Tests should cover a few things. Importing a non-WAV stream should return the asset with the exact warning text, and importing a valid WAV should give a null warning. `ttsAssetState` should report the model flag and the correct asset and binding totals from a faked asset port. The save, rename, clear and delete calls should each reach the asset port with their arguments in the same order. Finally, `voiceAssets` and `providers` should be the underlying flows, not copies.